The library screen's end-to-end test walks a document through creating it, renaming it and deleting it, but never checks that sharing works from the document's "more" dialog. A broken Share button would pass unnoticed. The flow should confirm that choosing Share opens the single-document export share sheet.

The test already drives the library flow through the real nav controller. It waits for "Invoice2026" to appear and asserts the sorted names. Later, for deletion, it requests the document through the viewModel and opens action_docMoreDialog. I want a share step between the rename check and the deletion. I'll reuse the same pattern: navigate to the more dialog, idle the main looper, and find the single DocMoreDialogFragment among the host's child fragments. Then I click R.id.share on its dialog and wait until the current destination is exportSingleShareSheetFragment.

It is simpler to click the real button than to call a viewModel method, because the click covers the actual wiring. The dialog probably still has the requested document at this point, but that needs a look. After the assertion I pop the back stack and idle the looper, so the deletion step starts from the library screen as it does today. The test pins down that the destination id equals the share sheet's id.